The device settings screen keeps two fields with meaningless numbered names: the application context held as appContext2 and the page title bar held as titleBar17. Nothing says what the suffixes stand for, and they suggest there are other contexts or title bars in play when there are not. Anyone reading the event handler, the request methods or the bean refresh logic has to stop and work out what these refer to. Please give both fields descriptive names so the activity reads clearly. Behaviour must not change in any way, including the public getTitleBar accessor.

Today the activity holds a single IPCAppContext in a field named appContext2. It is assigned in initData from IPCApplication.instance.getAppContext() and then used all over the class. The event handler reads it to turn event.param1 into an error message. requestDeviceData, refreshDeviceBean, handleFactoryDefault and handleDeviceUpdate call devGetDeviceBeanById on it. Several request paths call getErrorMessage on it when requestId is not positive. Listener registration and removal in onCreate and onDestroy also go through it. The title bar is stored as titleBar17, set up in initView and returned by getTitleBar. Both names carry numeric suffixes whose meaning is unclear, and the class has no other field of either type that they need to be told apart from.

The need is readability. I am renaming appContext2 to ipcAppContext, which matches its type and the application it comes from. I am renaming titleBar17 to pageTitleBar, because it is the one title bar for this page. The code hints at a more ambitious cleanup: fetch the context once through a getter, or have refreshDeviceBean stop reassigning the field. I am leaving both alone. Either would change when and how the context is read, and this task is only about names. Keeping it a pure rename makes it easy to review and leaves no room for side effects.

The null check in refreshDeviceBean still compares and reassigns the same field, just under its new name. The reassignment, finishAllActivities and MainActivity.startWithTab(this, 0) stay in the same order. Registering the listener last in onCreate and removing it in onDestroy before disposables.dispose() is untouched too. The solar branch in requestDeviceData keeps its early return after re-reading the bean. handleFactoryDefault keeps its null guard on deviceBean before needSetPassword.

Both fields are private, so nothing outside the class can refer to them by name. The public getTitleBar method keeps its name and return type and now simply returns pageTitleBar. Callers elsewhere in the project should therefore not need edits. I'll still search the project for the old names, in case something reaches them by reflection or by string, which is unlikely. Every use inside the file must move over: the event handler, the five request-result methods that show a toast or a loader, and the two bean-refresh handlers. A missed one will fail to compile, so the compiler catches any slip.

The comments near these spots talk about behaviour, such as the listener being registered last and the dialog being dismissed when a request fails at once. None of them mention the field names, so they need no rewording. The instance static, viewModel, passwordDialog and the other fields keep their names. I'm not touching them, so the scope matches the request.

There is no new behaviour to test. Existing behaviour should stay pinned. The screen should still show the error text from getErrorMessage when a request returns a non-positive id. It should still finish with a result on a zero param0 event. getTitleBar should return the bar that initView found by R.id.title_bar. A clean compile plus a quick run through the password and port modify flows should be enough to confirm the rename changed nothing.